On the account settings screen, the user's nickname appears only when the account has an email address. Users who signed up by phone, or who have no email on file, see no nickname there even when one is set. The nickname should appear whenever the user has one, whatever the email.

In AccountSettingsActivity, three places fill mUserNameText from the user info: the initial load from MyApplication.getUSERINFO(), a later refresh from the stored mUserInfo, and a reload from MyApplication.getUSERINFO(). Each one guards the nickname with getEmail() != null and then shows getNickName(). That guard checks the wrong field. An account without an email never shows its nickname, and an account with an email but no nickname probably gets a null passed to setText. The fix is to check getNickName() != null in all three places. The check then matches the value being shown, and the phone handling stays as it is. UserCenterActivity has the same email-gated nickname logic, so it needs the same correction to keep both screens in step.

A test should pin down three cases: a user with a nickname and no email sees the nickname, a user with an email and no nickname does not get a null set, and the refresh and reload paths behave like the first load.